At the wandering merchant (event 1048), a second purchase in the same visit is charged against the money held when the screen opened, not against what is left after the first purchase. The earlier spending is lost. Every purchase should be deducted from the current balance, so repeated buying spends money correctly.

In E1048Activity each purchase button (food, water, drugs, materials and the 1000-silver offer) writes the new balance as `money` minus the cost. `money` is read once, when the screen is built. The first purchase is correct. After returning from 1049 to the merchant, which is still open, a second purchase starts again from that stale value and overwrites the first deduction. The fix is for each handler to read `Money.get("count")` at click time and subtract from that. Refreshing the `money` field after every purchase would also work, but it is easy to miss in one of the five handlers. Reading the stored count makes the save the single source of truth.

The existing merchantSellsThenLeaves test should go on past the 1049 return. It records money(), then clicks the second offer button in `bts`, takes the price from the button text between '（' and "银元", and asserts that the new balance equals the remembered balance minus that price.